The LVHotTop component refers to its view type by the name `LVHotTopContract$View`, which does not resolve to the view interface that the contract declares as nested. The module does not compile. The component should accept the contract's nested View so the screen can be injected again.

Right now `LVHotTopComponent` imports `LVHotTopContract$View`, and its builder's `@BindsInstance view(...)` method takes that type. Java allows `$` inside an identifier, so the compiler looks for a top-level type with that exact name. The contract instead declares `View` as an interface nested inside `LVHotTopContract`, next to `Model`, so the name never resolves. The same odd form appears in the Dagger component for this screen and in the Home, LVHot, LVideo, Report, History, Main2, TagList and VideoInfo components. Those all need the same correction, or the build still fails.

I'll import the outer contract and write `LVHotTopContract.View` at each use. I could import the nested interface directly, but a bare `View` is easy to confuse with Android's `View` in UI code, so the qualified name is clearer. The generated builder also needs matching field and parameter types. Its "must be set" message takes the canonical name of a class literal for the view type, so that literal needs the same change. A good test is that the project compiles, and that building the component without a view throws `IllegalStateException`.